When any of the car-related lookups on the common choice list screen fails at the network level, the screen stays silent. No error state appears and no message tells the user what went wrong, so the user is left looking at an empty or stale list. The province lookup on the same screen already reports these failures. All the other lookups in this presenter should do the same: show the error state and a readable message when a request fails. The class documentation should also stop describing the province call as the exception.

In CommonChoiceListPresenter, each request method subscribes with a callback. Ten of those callbacks have an onError(ExceptionHandle.ResponseThrowable) that is completely empty, so a transport failure is swallowed. The view is never told. If it showed a loading indicator, it probably keeps showing it, and the user gets no feedback. The doc comment above getProvince() says plainly that, unlike the car lookups, it shows the loading state and reports transport failures. That confirms the gap is known and limited to these other methods.

The fix is to give each empty handler the same reporting that getProvince already uses. The view gets two calls. The parameterless showError() switches it into its error state. showError(ExceptionHandle.httpException(throwable)) passes a message derived from the throwable. I want the car lookups to match the province path so every request on this screen behaves the same on failure. I could pull this into a private helper or a shared callback base, since the same two lines would repeat ten times. But the surrounding code writes each anonymous callback inline, and getProvince does the same. Staying inline keeps every method readable on its own and keeps the change small. If the duplication becomes a problem, a later refactor can handle it in one place.

I need to check whether getView() can return null once the view has detached. Some MVP base classes return null after detach, and an error that arrives late would then throw. The handlers in this file already call getView() directly, and getProvince does too, so I'm following the existing convention. It's still worth confirming how MvpBasePresenter behaves and whether getProvider() already ties the subscription to the view's lifecycle, which would make the question moot. I should also confirm that ExceptionHandle.httpException accepts a ResponseThrowable and returns what the view's showError overload expects. The province handler's usage suggests it does.

The doc comment on getProvince has to change as well. Once the car lookups report failures, "Unlike the car lookups" becomes false, so it should read "Like the car lookups". The comment also says the province call shows the loading state. I haven't verified that every car lookup shows loading before its request, so I should look at those methods before letting the comment claim they match in that respect too. Nothing else in the presenter's success paths needs to change.

For tests, I'd use a mocked view and a request layer that fails on each of the ten car lookups in turn. For each one, the test should verify that the view receives the parameterless showError() and showError with the message that ExceptionHandle.httpException produces for that throwable. A matching check on getProvince guards against regressions in the path that already worked. A further test could confirm that a successful response triggers no error calls.